The root class of every function value in the interpreter, built-in or user-defined, carries the name AbstractFunction2. It is opaque and looks like a leftover. It appears in signatures across the kernel, the plotting and numeric commands, the Library class and application extensions. The class should get a name that says what it is, and every user of it should keep compiling and behaving the same way.

AbstractFunction2 is the abstract class that extends Value and holds the function name and the typed argument getters, such as getFunctionArg, which checks instanceof and casts. BuiltinFunction and the package-private AbstractFunction both extend it. Commands like the plot command declare local variables and helper parameters of that type, for example plotFunction and the fill helpers for cartesian, polar and parametric samples. The suffix "2" beside a real AbstractFunction confuses readers. I want a name that describes the role: a function held as a value. So I'll rename the class itself and leave the hierarchy alone; changing the hierarchy would touch semantics, and a rename doesn't.

This is a mechanical rename. The class file moves, its constructor and the return type and cast inside getFunctionArg change, and every reference follows: Operand.setFunction, the Library field and getter, the static toNumber calls, and the import in the application extension outside the package. In this command only the declared types change, and the arity check and sampling logic stay as they are. I still need to search for any remaining references, including reflection or string names. A full compile plus the existing plot and integral tests should confirm that nothing else changed.